In the subscription message screen, for type-3 subscriptions, messages that are treated as expired still appear in the list, even though their notifications are cancelled. When older messages are prepended, the scroll position is computed from all loaded rows rather than the visible ones. Separately, the screen swallows every key press, so Back and other keys do nothing. Expired messages should be hidden, the position should stay correct, and keys should behave normally.

For type-3 subscriptions the loader reverses `entities` and walks them. It advances the offset for every row, expired or not, so paging follows database rows. For expired rows it calls `NoticeUtil.cancelNotification`, and it sets the header URL on the rest. The whole `entities` list still goes into `msgList`, though, so expired rows are rendered anyway. `top` is also derived from `entities.size()`, so after a prepend it can count rows that should never be visible. I will collect the non-expired rows in their own list and use that list both for `msgList.addAll` (at index 0 when `lastIndex != 0`, appended otherwise) and for the min-of-size-and-10 calculation of `top`. I will not remove items from `entities` in place while iterating, and the offset has to keep counting every row, as the existing comment asks, or later pages would skip or repeat rows. With this, a page made up entirely of expired rows adds nothing, and `top` becomes 0, which looks fine. The `msgList.size() == 0` check then probably drives the empty state as intended.

`onKeyDown` always returns false and never calls `super`, so Back and other keys are reported as unhandled and no default handling runs. Delegating to `super.onKeyDown` restores normal behaviour. Tests should check that expired rows are hidden while the offset still advances, that `top` reflects only visible rows after a prepend, and that Back closes the screen.